Fragments switch the EmptyView state with bare numbers, such as show(1) for loading and show(2) for empty. A reader cannot tell what state each call means without opening EmptyView. The calls should name the state they show, so the code reads clearly and a wrong number is harder to slip in.

In ManagerEditFragment, the loading cover goes up with getBind().emptyMainLayout.show(1) while the manager details load. The same magic numbers repeat across the other list and detail fragments: 1 for the loading layout on emptyMainLayout, and 2 for the empty layout on emptyLayout. Only the comments beside some of these calls say what the number means. I plan to reference named constants on EmptyView, LAYOUT_LOADING and LAYOUT_EMPTY, and import com.talmerel.arch.view.custom.EmptyView in each fragment.

The constants have to keep the exact values 1 and 2 so nothing changes at runtime. I should confirm against EmptyView's show method how it maps those values. A Java enum would be clearer, but it would change the signature of show for every caller, including ones outside these fragments, so int constants are the smaller step. Nothing in behaviour should change. I need to compile every caller, and probably grep for any show(0) or other remaining literals.